The soft-keyboard layout runnable still calls the comment view's old names for the navigation-bar height field and the content-offset helper. Now that the comment view has been renamed throughout, the runnable has to follow it so the keyboard offset stays correct and the module compiles again.

Today the runnable starts from the keyboard offset. When the navigation bar is shown, it subtracts CommentView.navigationBarHeight. Then, unless the device is a tablet in multi-window mode, it passes the offset through CommentView.computeContentOffset. In landscape with the bar shown it adds the bar height back, and the result goes to StringUtils.setViewOffset. The comment view now calls the field navBarHeight and the helper adjustForNavBar. The fragment already uses the new names too, such as close, isPanelOpen and setSubmitListener. So these references in the runnable no longer resolve.

I'll only swap the three references and keep every condition and the arithmetic the same. The existing comment's example, where a 900 px keyboard and a 120 px bar give 780, should still hold. I'm not adding forwarding aliases on CommentView, because that would keep two names for the same thing. A test should check the view offset in portrait with the bar shown, in landscape with the bar shown, and on a multi-window tablet, where no offset is applied.